The streaming upload and HTTP bridge code in the applet API reads badly and no longer fits the libraries it uses. It builds OkHttp requests and media types through calls with unclear one-letter names, reports errors and successes through a different callback style than the rest of the bridge, and logs failures with an unclear construct. The code should build against the current OkHttp and bridge helper APIs. It should be readable, and its behaviour must stay the same: the same requests go out, the same error messages come back, and an unusable content type should still not crash the call.

Right now the class builds every request through calls whose intent I have to guess. On `Request.Builder` it uses `j(...)` for the target address, `g(...)` for a POST body and `c()` for GET. It builds content types with `MediaType.d(...)`. After setting up a listener in the upload path it calls a bare `i()`, and on exceptions it runs `AppLog tag e.toString()`. The results go back through free helpers shaped like `sendError(callback, msg)` and `sendSuccess(callback, value)`. None of these names say what they do, and the OkHttp 4 Kotlin surface the project is moving to does not read this way.

For OkHttp I want the builder's own `url`, `post` and `get`, and for media types the `toMediaTypeOrNull()` extension. I pick the OrNull form on purpose rather than `toMediaType()`, because the latter throws on a malformed string. Here `mediaType` and `contentType` come from JS callers, and a bad value should give a null type on the body, not an exception. `RequestBody.create(MediaType?, ...)` still accepts the nullable type, so I keep that call and don't switch to the `toRequestBody` extensions. That keeps the edit narrow. Inside the `apply` block, `url(url)` still resolves to the builder method taking the local string parameter, so there is no shadowing problem. In the upload path, `reUrl` is still the string passed in.

For results I want `callback.sendError(...)` and `callback.sendSuccess(...)`. The message texts stay exactly as they are: "file path is not exist", "method must be POST or GET", "params is empty", and the stringified throwable. The `callback != null` guards stay in place. The unclear `i()` becomes `launch()`. It is probably what starts the work queued just before it, but I still need to confirm what the receiver there actually is. The catch block logs through `AppLog.logWarn { ... }`, which keeps the message and makes the level explicit.

Other code moves with this. `HttpBridgeClient.getMediaType` now returns a non-null `MediaType`, and `getAuthHeader` reads `commonInfoProvider?.token` as a property. Callers of `getMediaType` that null-check its result still need a look. I also need to confirm that the callback type really exposes `sendError`/`sendSuccess` in receiver form and that `AppLog.logWarn` takes a lambda.

A test should pin down a few things. A GET call produces a GET request to the given address. A POST carries the URL-decoded payload with the parsed content type, and an unparsable content type still sends with a null type and no exception. Any other method reports "method must be POST or GET". A single-file upload with a missing path reports "file path is not exist", while multiple files fall through to the aggregated `result(...)` path as before.